An SQL tab can be opened on a database alone, with no collection chosen, but running a query there does not work the way it does in a tab opened on a collection. A statement such as "select name from items where price > 100" should run against the collection it names and show its results. Users who open SQL from the database level should get the same behaviour.

In the GUI test, openTab always builds the SqlTabPanel with the "shop" database and the "items" collection, so a tab without a collection is never tested. When the tab has no collection, its lookups pass a null name. DatabaseContents.getInfo hands that name straight to entries.get. Whether that map accepts a null key depends on its type, which I still need to check. Either way, I want getInfo to give null for no name, the same answer it gives for a name it does not hold. Callers already handle that case. Checking for null once inside getInfo is better than adding a guard at every caller, and the doc comment should say so.

For the test, I keep openTab() as a wrapper that defaults to "items" and add an openTab(collection) overload. A new test, databaseTabRunsAQuery, opens the tab with null and runs "select name from items where price > 100". It checks that the only row is name "desk", which proves the collection comes from the FROM clause. A related fix marks ResourceContent's container field as transient, and ConnectionTreeTest resets LocalResourcesNode for saved connections so they are saved as plain data.